DynamicPricingDataProvider calls RxJava through opaque imports (wf.Maybe, wf.Single, wg.Schedulers) and cryptic method names such as Maybe.y, K and Schedulers.c(). Readers cannot tell what the pipeline does. It should use the standard io.reactivex types and readable operator names, with behaviour unchanged.

Today provide() builds a Maybe with Maybe.y around getRegularPoolDynamicPricing, shifts it with K(Schedulers.c()), then applies C(...) to call provideSkillPricing, and N(...) falls back to Single.just(Optional.b()). Judging by the shape, y is fromCallable, K is subscribeOn and c() is the io scheduler. Other files in the same effort already map these calls to Maybe.fromCallable, subscribeOn and Schedulers.io(). So in this file I move the imports to io.reactivex.Maybe, io.reactivex.Single and io.reactivex.schedulers.Schedulers and rename those three calls.

I leave C and N as they are. They look like flatMapSingle and a switchIfEmpty-style fallback, but I haven't confirmed which exact overloads they are, and guessing wrong would change behaviour. The jb.Optional import stays for the same reason. The main thing to verify is that the wf and wg names really resolve to the io.reactivex classes, so the file still compiles. A test should pin down two cases: a pool with no regular dynamic pricing yields an empty Optional, and the lookup runs off the calling thread.